When a list screen fails to load its first page, the error panel shows the raw text of the API exception. If that text is empty, the panel is blank and gives no explanation. The screen should instead show the app's standard, readable error message.

Today BaseListFragment.onError hands e.getMessage() straight to the user. If the first page has already loaded, it shows the message as a toast. Otherwise it puts the message in the error panel through showError. An exception built with code -1 and an empty message therefore gives a toast or panel with nothing in it. I am moving both paths onto ApiErrors: showError for the toast case, and getErrorMessage for the panel text. I am not hand-building fallback strings in the fragment, so list screens read the same as the new ApiCallback family, which also routes errors through ApiErrors. The panel path now runs only when getActivity() is non-null. ApiErrors.showError receives getActivity() directly, so I still need to check how it treats a null context.

The test has to stop relying on the old pass-through behaviour. The fake loadPage in NumbersFragment will call onError with an exception that has an empty message, and the assertion will compare error_text against getString(R.string.err_text). I expect getErrorMessage to fall back to that string here, but I still need to confirm it. The test should still check that the error panel is visible, and that pressing retry with fail cleared hides it.